When a child's departure is recorded, the request sent to the backend loses the arrival message the child already had, so that note disappears from the presence record. The departure request should carry the existing arrival message unchanged, alongside the new departure message.

In the departure branch of ChildPresencePresenter, the body for postDeparture is filled from the existing presence `p`. The line meant to copy the arrival note writes `p.messageArrival` into `body.messageDeparture` instead of `body.messageArrival`. The next line overwrites `messageDeparture` with `buildDepartureMessage(selectedParent)`. So the departure message comes out right, but `body.messageArrival` is never set and keeps whatever default the body has, probably null. The fix is to send the value to `messageArrival`. If `p.messageArrival` is itself null, it simply passes through, which is fine.

Next to it is an inline `if (disposables == null)` check that creates a CompositeDisposable. I'm replacing it with `ensureDisposables()`, probably the helper used for this elsewhere in the presenter, so lazy setup works the same way everywhere. A test should post a departure for a presence that has an arrival message. It should check that the body's `messageArrival` equals that message and that `messageDeparture` equals the built departure message.